The remote-control protocol wrapper can push settings to the camera and gimbal, but it has no way to ask them for their current state. The app cannot query whether the camera records from boot, whether an SD card is inserted, the firmware version, the gimbal lock mode, the camera model, the gimbal's angle-range mode, or the zoom. We want the app to be able to request each of these so the UI reflects the device's real state, not assumptions.

RcProtocolV2Wrapper already builds outgoing frames for setters. The one just above here takes a packet from pollPacket(), sets the header, command id and a one-byte payload, and passes it to super.addReceived. A query looks the same, except it carries no payload. The camera answers with a report that uses the same command id, and the parser probably routes that report to the matching camera-listener callback. So I add one private helper, requestQuery(cmdId). It casts the polled packet to ExtendedFrame and sets the header to highPower false, enabled true, level 0, which are the same flags the config request uses elsewhere. It sets the command id and a null payload, then queues the packet. On top of that helper sit thin public methods for 0x85, 0x8f, 0x94, 0xb8, 0xa9, 0xc2 and 0xac. I give each one a name and doc comment that say which listener callback delivers the answer.

This keeps the header setup in one place and avoids copying it seven times. A single public method that takes a raw command id would leak protocol numbers to callers. I still need to check that a null payload is handled downstream when the frame is serialized, and not just an empty array. I also need to check that the parser really dispatches these report ids. A test should capture the queued frame for each request method and assert the command id, the three header flags and a null payload.